When a merchant edits their shop info, the region picker opens on the stored province, city and district. Confirming it at once, without turning any wheel, should keep that address. It should also keep the stored area id when the info is saved. Today the wheels only look right: confirming can produce a different area name or id than the one shown, and saving can then silently change the merchant's region.

In AddressUtils, setAindex, setBindex and setCindex only store the index and call setDefault on the wheel. The doc comment says so: the stored ids and the city and area lists are not changed. provinceId, cityId, areaId, the city and area lists, and areaSelectPosition are written only when a wheel is turned. The confirm button reads the area name by areaSelectPosition and the province and city names from each wheel's getSelected(). So if the picker is positioned on a stored address and confirmed untouched, the area name and areaId come from stale state rather than the position shown. That stale id then goes into the merchant's areaid. I could make the confirm read everything from the wheels, but the ids would still be stale. I could also have each caller set the ids itself, but that spreads the logic around. It is cleaner for each setter to behave the way turning its wheel does: take the entry's id, load the lists below it, and reset each lower wheel to its first entry.

Because setAindex cascades into setBindex(0) and then setCindex(0), callers must set province, then city, then area, in that order. I still need to check that the info screen does this. An empty city or area list would break get(0), so the region data needs a look. The test should open the edit screen, open the picker and confirm it immediately. It should then check the address text and that the saved areaid equals the original.